PtrFrameLayout exposes cryptic one-letter methods, o(), c(), c(boolean) and d(), that only forward to refreshComplete(), autoRefresh(), loadMoreComplete(boolean) and isRefreshing(). Callers are hard to read. The aliases should go, and every fragment should use the descriptive methods directly.

In MyGuardFragment, both the onSuccess and onFailure callbacks of the guard-list request stop the pull-to-refresh indicator by calling refreshLayout.o() inside a null check. That alias just calls refreshComplete(). Because I am deleting o(), c(), c(boolean) and d() from PtrFrameLayout, this fragment would stop compiling, so both calls have to switch to refreshComplete(). Behaviour stays the same: the null guard is kept, and the indicator still stops in both callbacks before the code handles the code-200 result or shows the failure toast and empty view. I prefer removing the aliases over keeping them as deprecated wrappers, so one-letter names cannot come back.

The same rename goes through NearbyFragment, HotRankFragment and FamilyManagerAuditFragment. I still need to search the whole project for other callers of the four aliases, and I have to keep c() and c(boolean) apart when doing so. A full build is the main check. A manual pull-to-refresh on this screen should still end the spinner on both success and failure.